The string provider fails to build against the rest of the project. It reads a `CoreAppClass.instance` field that does not exist, since the shared application field is `appClass`. Its plural helper points at a `formattedPlural` resource, while the plural actually needed is the day-count one, `groups_sharing_duration_type_days`. Java callers also expect `getHistoryDaysString`, `getFormattedStringResource` and `resolveString`, which aren't there. Strings and day counts must resolve again through the shared application context, so these screens compile and show correct text.

Every method in StringProviderKt loads a context from `CoreAppClass.instance` and calls `b42.R("instance")` then throws when it is null. The holder class only declares a static `appClass` field. I am also retyping that field from `AppClass` to `CoreAppClass`, so the core module no longer imports the android app class. All four lookups therefore need to read `CoreAppClass.appClass`. I am keeping the null check and its "instance" message as they are. The field is static and not final, so a call made before the application assigns it still throws rather than returning something bogus. I am updating the class comment to name the right field.

`formatPluralString` takes no resource parameter and hard-wires one plural. The one callers need is the day-count plural, `groups_sharing_duration_type_days`, so I point it there and update its comment. The quantity only selects the plural form. The number itself must also be passed in args to appear in the text, and the doc keeps saying so.

The Java callers use the names `getHistoryDaysString`, `getFormattedStringResource` and `resolveString`. I could rename the existing methods, but other code probably already calls `formatPluralString`, `formatStringResource` and `getStringResource`. So I add the three names as thin static delegates that forward their arguments unchanged, and the two sets of names cannot drift apart. Whether any caller passes a different plural, expecting `formatPluralString` to be generic, still needs a look.

A test should pin three things:
- each delegate returns exactly what its target returns;
- the day plural picks the right form for quantities like one and several, and includes the number only when it is in args;
- a null `appClass` throws.